The watchlist sort code uses several overlapping, inconsistently named local types for sort field and direction, such as SortField, SortKey and SortOrder. Watchlist sorting should run on the shared domain sort option and direction models, so that one definition governs saving, parsing and applying the custom order.

In WatchlistActivity, the branch that saves a custom order builds the active sort as Callback4(SortField.CUSTOM, SortDirection.DESCENDING). Both types come from the unnamed package. It saves this with WatchlistSort.saveSortOption and pushes it into sortPill.selectedSort. Elsewhere the same concept goes by SortKey and SortOrder. WatchlistSort itself is moving to the domain model's SortOption and SortDirection, and the persisted key now comes from getApiValue(). This file has to construct the same types, or the equality checks on CUSTOM/DESCENDING (such as the one in FavoritesResponseHandler) and the field comparisons will stop lining up.

So I drop the unnamed SortField and SortDirection imports, import SortOption and SortDirection from app.fenvarex.player.domain.model, and switch the constructor to SortOption.CUSTOM. I don't add a mapping layer, because the other call sites are converting in the same way. The behaviour should stay the same provided the domain api values match the old keys, and I still need to check that. A test should save the custom order and confirm that the stored option and direction strings round-trip through parseSortOption back to CUSTOM/DESCENDING.